Several fields and parameters in the book screens have names that hide what they hold. In the reading-footprint list, a Boolean called `flag` records whether the note is folded. The adapter's item parameter is named as if it were the whole screen's bean, but it is one footprint entry. In the self-pickup detail screen, `statue` holds the receive type, and the phone icon field starts with a capital letter. This makes the toggle and branching logic hard to follow. The names should say what each value is, and no behaviour should change.

In the footprint activity, a single Boolean field starts as true. The comment says true means the next arrow click expands the note. In the click listener, a true value sets the note to at most 100 lines, re-sets its text from the bean, shows the up arrow and flips the field to false. A false value folds the note back to 2 lines, shows the down arrow and sets the field back to true. The logic is fine. The name `flag` is the problem, because a reader has to reach the comment to learn which value means what.

I'm renaming it to `collapsed`, which fits the existing semantics exactly. It starts true, and the note is folded at first. True means the next click expands it. Once the note is expanded, the field becomes false. I'm not inverting to an `expanded` name, because that would mean flipping every condition and assignment, and that risks a silent logic error in what should be a pure rename. The field stays one activity-level Boolean, declared just as before. Renaming it does not change how many rows share it. The log call keeps its "flag = " text and now prints `collapsed`. That is cosmetic and I can leave it.

The `convert` parameter is typed `ReadBookFoodBean.BookFootPrintBean` but named `readBookFoodBean`. That suggests the outer response object rather than one footprint row. I'm calling it `footPrintBean`. It is declared final and captured by the anonymous click listener, where it supplies `getBookNote()`. Every use has to move together: the year and month from `getTimeLine()`, the nickname and status description, the borrow address, the note text, the head image for `ImageLoaderUtils.displayLogo`, and the listener's capture. The stray `getStatus()` call whose result is ignored is renamed too, and is otherwise left as is.

In the self-pickup activity, `statue` holds the "ReceiveType" intent extra, which defaults to 1. The value 1 hides `tvPickTime` and shows `sendLayout`; any other value does the reverse. `receiveType` matches the extra key and the field's doc comment. The phone icon field `ImgSendPeoplePhone` breaks the lower-camel convention the other bound fields follow, so it becomes `imgSendPeoplePhone`. Its click listener in `onListener` has to be updated as well.

That field is bound with `@Bind`, so the `$$ViewBinder` class refers to it by name in several places. The `findRequiredView` and `castView` calls assign it and carry the "field '...'" description strings, and the unbind method nulls it. All of these have to use the new name, or the binder will not compile. `statue` and `collapsed` are plain fields with no binding, so only their own classes change. I should still search for any other references to the old names before I finish.

Since nothing should behave differently, a test should pin down the existing behaviour. On a footprint row, the first arrow click should give a 100-line limit and the up arrow, and a second click should give 2 lines and the down arrow. For the pickup screen, an intent with no "ReceiveType" should show the delivery block and hide the pick-up time. Any other value should do the opposite. Tapping the phone icon should still reach its existing handler.